The piano train tests only play built-in hot songs from the app's assets. A song the user imports from a file picker arrives as a content URI, and no test checks that such a song loads and plays in appreciate mode. Nothing checks that pausing the screen holds the song in place and resuming carries on from there. Nothing checks that leaving the screen stops the song, and a practice song that keeps running in the background can leak into later tests. The appreciate-mode test should cover all three behaviours.

The appreciate test in PianoTrainTest builds its song list from MidFileProvider.getHot(), so every song it starts has an asset URI. That covers the asset path only. Imported songs come from a picker as content URIs and are probably opened through the content resolver, and that path has no test at all. I want this test to use an imported song. I'll keep the hot song only as the source of real MIDI bytes and as the reference for counting note events.

To fake the import I'll read the hot song's bytes once, using AssetUtil.getAssetFilePathFromAssetUri and the app's assets. I'll register a content URI on the shadow content resolver that hands out a fresh ByteArrayInputStream on every request, so the player can open it more than once. The MidFileBean gets a plain name, "imported", and the URI string, and it becomes the only item in the list. Since the bytes are identical, noteEvents(hot, null) still gives the expected max for the seek bar. The asserts on the title, max and score stay meaningful, and the title assert now checks the imported name. I'll rename the test so it says it plays an imported song.

Pause and resume need the lifecycle, so startTrain must keep the ActivityController rather than just the activity. I'll store it in a field, train, and startTrain will still return the activity so the other tests don't change. Before the pause I wait until progress on binding.h is above zero, so the song is really playing and the check isn't trivially passing at zero. Then I pause, record the progress, sleep for a while and assert it hasn't moved. After resuming, the existing wait for AppreciateDialog shows that playback went on to the end. If resume restarted the song or did nothing, that wait would fail or the event count would not match.

There is a second problem with the practice activity started by the "try" button. Right now it is built with setup().get() and then dropped, and its song may keep playing on a real-time thread into the next test. I'll keep its controller. After checking that the mode is PRACTICE, I'll wait until its progress is moving and then call pause, stop and destroy. That tests that leaving the screen stops the song, and it cleans up between tests. I'm relying on the activity reacting to its lifecycle; if it doesn't, this is where the test will catch it.

waitForDialog already has a polling loop with a 15 s deadline that sleeps and idles the main looper. I need the same loop for progress conditions, so I'll pull it out into waitUntil(BooleanSupplier) and make waitForDialog call it. The failure message becomes generic, "not in time", because the helper no longer knows what it is waiting for. That loses the dialog type name, but the stack trace still points at the call site.

Some edge cases. The main looper is only idled inside waitUntil, so the fixed sleep while paused doesn't advance any posted UI updates. A progress value that doesn't change could therefore come from the looper not running rather than from a real pause. If updates are posted to the main thread, I may need to idle the looper before reading progress again. The stream supplier has to give a new stream on every call, because the player may read the file more than once when it replays after "again".